In the H5 mini-program screen, choosing an entry from the top-bar menu does nothing. A menu entry should open its page inside the current web view. Its address is relative to the mini program's entry address. Today the menu is a dead end, so users cannot move between a mini program's pages.

In H5Fragment, the top-bar action opens PublicDialogUtils.showMenuDialog with mWorkBench.menu. The OnMenuResultListener.result callback is empty, though. Whatever MenuItemModel comes back is thrown away.

Menu entries carry an interUrl that is relative to the mini program's entry, mWorkBench.interUrl. So I can't pass it to the web view as it is. I'll resolve it against the entry address with java.net.URI, which follows standard relative-reference rules. A path like "a.html" then lands beside the entry page, and an absolute URL still passes through unchanged. Doing this by hand with string concatenation would get slashes and "../" wrong. The result goes to webview.loadUrl, so navigation stays inside this fragment and no new screen opens.

A null item or an empty interUrl should do nothing, so I guard both. URI.create throws on a malformed entry address. That probably needs a look if the server can send odd URLs.

A test should open a workbench mini program, pick a menu entry, and assert that the web view's last loaded URL is the entry base resolved with the entry's relative path.